The cart payment test delivers WeChat's payment answer straight to WXEntryActivity. The real app receives WeChat Pay results through WXPayEntryActivity, which the manifest declares as an alias of WXEntryActivity. The test should send the answer the way WeChat does, so that it covers the path production actually uses.

Right now the CartJobsTest cash-counter flow builds an MMessageActV2.Args whose targetClassName is the package name plus ".wxapi.WXEntryActivity". It sends that through MMessageActV2.send, and the answer is expected to reach the open cash counter. WeChat Pay sends its result to WXPayEntryActivity instead. That name is only a manifest alias, so aiming at WXEntryActivity skips the entry point the app really exposes. If the alias were broken or dropped, the test would still pass. I want the target to be ".wxapi.WXPayEntryActivity", with the comment updated to say it is an alias of WXEntryActivity.

The catch is that there is no WXPayEntryActivity class, so AppDriver.launch cannot just call Class.forName on the component name. It needs to resolve the intent through the package manager and use activityInfo.targetActivity when one is set. If not, it falls back to the component class name, which keeps ordinary launches unchanged. OrderJobsTest's wechatAnswers has the same WXEntryActivity target and needs the same fix. The test should still show the cash counter getting WeChat's answer after it goes through the alias.